Several Robolectric test classes each carry their own copy of the same helpers. One finds a TextView by its text. Another lays the decor view out at a fixed size. Another waits until some text is on screen, and another finds a RecyclerView row. The copies differ slightly and have to be maintained one by one. The tests should share one version of these helpers so they stay consistent and new tests can reuse them.

Today MakePostTest has a private static findText. It walks the view tree recursively and returns the first TextView whose text equals the given string. ProfileSettingsTest, PushTest, CoOwnerTest and NotificationsTest each carry a near-identical copy. Several of them also repeat the measure/layout calls at 1080×1920 exactly, PushTest and NotificationsTest each define shown(Activity, String), and CoOwnerTest has rowOf. Every one of these helpers is stateless, so I'm moving them onto AppRun as public statics. AppRun already holds the shared utilities that tests use: waitFor, call, first and user. I prefer that over a base test class because the tests already use static imports from AppRun.

In MakePostTest I delete the private findText, statically import AppRun.findText, and drop the ViewGroup and TextView imports that are no longer used. CoOwnerTest keeps its own shown(String, boolean) because of the gone flag, but it calls layOut. The shared findText has to keep the exact contentEquals semantics and depth-first first-match order. That way the existing tests, which still run unchanged, pin down that its behaviour hasn't moved.